The sheet view draws some cells wrong. Blank cells that only carry a fill colour show no fill. Bold text can be measured in whatever face the previous cell used, so its layout width is off. Text in a merged cell gets clipped as if it only had its own row, even when the merged rows below have room. Cells should look as they do in the spreadsheet.

In the cell loop of XRowHolder, an EMPTY cell is skipped at once, so its background never reaches the model. The adapter records fills only for cells with content, so a coloured blank cell renders unfilled. I'll read the cell's CellFormat before skipping, turn its background colour's default RGB into an Android colour with Color.rgb, and store it in model.bgColor. I'll guard against a null format. Before building the layout, the shared static textPaint gets only setTextSize(model.fontSize). Its typeface is whatever the last cell left, so a bold header built after a regular row is measured regular. Setting textPaint.setTypeface(model.typeface) next to the size fixes that, and it is better than resetting the paint after each cell because every cell's state is then set explicitly.

For clipping, model.clipped is now true when the layout height is greater than height. That ignores a merged range spanning rows below. I'll compare against height plus model.rangeRow, which is probably the extra height of the merged rows, though I should check it is in pixels like height. The width-based clipped flag stays. The test should bind a regular row and then the bold merged "Sales team" header with the same paint. It should assert that the header layout's line width matches a bold measurement. That pins down the stale-typeface bug.